When a generated class gets more than one annotation through BClass.addAnnotation, only the last one survives. Putting @One and @Two on the generated class yields a class that reflection reports with a single annotation. Every annotation added to the class should be kept, so that frameworks that read several annotations off generated classes see all of them.

Right now addAnnotation, both the array form and the class-plus-values form, calls AnnUtil.createAnnotation for each annotation. That builds a fresh AnnotationsAttribute with visibleTag, calls setAnnotation on it, and passes it to classFile.addAttribute. A class file holds one attribute per name, so each new RuntimeVisibleAnnotations attribute replaces the previous one and only the last annotation is left. The fix is to look up the attribute that is already there with classFile.getAttribute(AnnotationsAttribute.visibleTag) and hand it to AnnUtil. AnnUtil then adds into that attribute with addAnnotation, and only creates a new attribute when none exists. I could instead collect all the annotations first and build one attribute, but that would cover only the varargs call. Calls spread over several addAnnotation invocations would still clobber each other.

javassist's addAnnotation replaces an annotation of the same type, which is the right behaviour. The field and method paths also call createAnnotation, so they need the new parameter. For now they pass null, which keeps their current behaviour. Probably they lose annotations in the same way, and that needs a look. The test should put @One and @Two on the class and assert that the generated class declares exactly two annotations.